Resuming an episode video download breaks when a partial temp file already exists and the server ignores the Range request and sends the whole file. The full body gets appended after the leftover bytes, so the finished video is corrupt. Interrupted downloads should still produce a valid file whether or not the server supports partial responses, so playback works after a resume.

Right now the task opens a first connection only to learn the length, compares mFileLength with preExistCapacity, and if they match it publishes progress by reading the current capacity again, renames the temp file and returns, without ever disconnecting mConnection. Otherwise it opens mConnection2 with "bytes=<preExistCapacity>-" and always opens the temp file in append mode. It never checks the response code, so a server that answers with a plain full response instead of HTTP_PARTIAL gets its whole body written after the old bytes. The leftover prefix stays, and the progress counter starts from preExistCapacity, which no longer matches what is being written.

I'll check getResponseCode() after connecting and, when it isn't HTTP_PARTIAL, reset preExistCapacity to 0. Because both the append flag and the starting capacity come from that value, one reset makes the stream overwrite the temp file and the progress count start at zero. I'd rather do this than try to skip bytes from the full response, which is more fragile. In the early-complete branch I'll publish preExistCapacity directly, since it was just measured, and disconnect mConnection before renaming. A test should seed a short temp file, make the server ignore Range, download, and assert that the video is longer than the seed, does not begin with it, and that playback starts.